The view-binding code in the adapters, fragments and binding classes finds its child views through `b_2.h`, a helper in `androidx.navigation.fragment`. The name is unclear, and a view-lookup utility has no business in the navigation package. The binding code is hard to read, and it depends on a helper that sits in the wrong place and could break with any navigation library update. All of this lookup code, starting with the subjective test list adapter, should use the standard AndroidX view-binding lookup. The views found, the order of checks and the missing-view error reporting should all stay as they are.

When a subjective test row is inflated, the view holder in `SubjectiveTestAdapter` finds its children one at a time. It looks up the attempt layout, the image, the lock icon, the main card, the marks, minutes, name, questions, subtitle and status text views, the upcoming layout and the upcoming text. Before each lookup it sets `id` to the id it is about to query. The lookups are nested, so the first null ends the chain and the code after it reports that `id`. Every lookup goes through `b_2.h(view, id)`, which is imported from `androidx.navigation.fragment`.

The problem is that dependency. A child-view finder has nothing to do with navigation, and `b_2.h` tells a reader nothing. The same pattern appears in `HomeTileAdapter`, `SubCategoryFragment`, `SyllabusFragment` and `ElementPdfBinding`, and probably in more binding code. Any change to the navigation artifact could remove or alter this helper, and every binding would break at once. AndroidX already provides the matching operation as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Generated view bindings use it, it has the same `(root, id)` argument order, and it returns null when nothing matches.

I am choosing a direct substitution over other options. One option is to replace the whole nested chain with plain `findViewById` calls. Another is to write a small local helper. Both would change more than needed and add another lookup path to maintain. `findChildViewById` should behave like the current helper: a search of the root's children that returns a nullable `View`, which the existing casts then narrow. I still need to confirm that `b_2.h` does not do anything beyond this, such as searching the root itself or handling a null root, so that swapping it changes no row. For these layouts I expect the two to be equivalent. If so, the null checks, the `id` bookkeeping, the cast of the root to `RelativeLayout` and the positional order of arguments to `ItemViews` stay exactly as they are.

There are a few edge cases. The `com.razorpay.R.id.image` id comes from another package's R class. That does not matter here, because the lookup only compares integer ids, so I leave it alone. The casts remain unchecked, so a wrong widget type still throws `ClassCastException` as it does now. The error path must still name the first missing id, so `id` has to be assigned before each lookup, in the current order.

Other changes go with this one. The view-binding artifact has to be on the module's classpath; if view binding is already enabled, it probably is. Every caller of `b_2.h` must move to the new call, including the fully qualified uses in `SubCategoryFragment`, which have no import to swap. Once no caller is left, I need to check whether `b_2` is referenced anywhere else before deleting or ignoring it. Where `androidx.navigation.fragment` was imported only for this helper, the import can go.

Tests should pin down two things. First, inflating a complete row layout produces a holder whose views all resolve to the expected instances. Second, a layout missing one child, for example the lock icon, fails with an exception naming that child's resource id and not a later one. A build check that nothing still imports `androidx.navigation.fragment.b_2` would catch any call sites that were missed.